The RegistryClient convenience constructors hardcode the connect timeout 3 and read timeout 7 as bare numbers. The same defaults are repeated in the scheduler client. The defaults should come from one shared place, so the clients cannot drift apart and a change to the defaults happens once.

Today the two-argument RegistryClient constructor delegates to the four-argument one with 3 for connect and 7 for read. The three-argument form passes 3 for connect with the caller's read timeout. The Javadoc states those numbers. EpointJobClient repeats the same literals in its matching constructors. RemotingUtil is the class that actually receives these timeouts on every call, so it is the natural owner of the defaults. I'll give it DEFAULT_CONNECT_TIMEOUT_SECOND and DEFAULT_READ_TIMEOUT_SECOND and reference them from both clients. A private constant in each client would still leave two copies.

The constants must keep the values 3 and 7, so behaviour does not change. The Javadoc saying "3 (connect) and 7 (read)" can stay accurate as long as the values stay the same. A test should construct RegistryClient with two and with three arguments and check that the connect and read timeouts match the RemotingUtil defaults. With three arguments, the read timeout should be the one the caller passed.